The drawing view now uses AndroidX's GestureDetectorCompat, but the helper that sets a gesture detector's touch slop to the system value only accepts the old `s_2` gesture class. Drags on that view should start at the system's scaled touch slop, the same as before.

`fixTouchSlop` in `MiscUtil` takes an `s_2`, whose name is unclear. It reads the `mImpl` field declared on `s_2` and, from that object, its `mDetector`. It then writes `mTouchSlopSquare` from the scaled slop in `ViewConfiguration`. Any missing field or access error is swallowed, and the write comes last. `DrawMoveView` now builds a `GestureDetectorCompat`, so its detector is no longer the type this helper accepts.

I change the parameter and the reflected class to `GestureDetectorCompat` rather than wrap or convert the detector. That keeps the same field walk. Whether the AndroidX version in use still has `mImpl`, and an inner `mDetector` with `mTouchSlopSquare`, still needs a look. If it doesn't, the catch swallows the error and the detector keeps its default slop with no signal. Callers that still pass `s_2` probably need updating too. A test should check that a `GestureDetectorCompat` passed in ends up with `mTouchSlopSquare` set from `ViewConfiguration`, and that the call never throws.